The wizard frame's event handling and close confirmation depend on bare numbers. Panel events are matched as 0, 1, 2 and 3, and a confirmation answer of 0 counts as "yes". Only a comment explains what the numbers mean, and that comment can drift away from the panel's real codes. The matches should read as named panel commands and a named Yes answer, with the behaviour unchanged.

In FancyWizardFrame.actionPerformed, events whose source is wizardDialogPanel are switched on getID(). Case 0 calls requestClosing, 1 calls finish, 2 calls setHeading with the action command, and 3 calls help. A comment is the only thing that ties these numbers to their meaning. canClose makes its FOptionPane once, then returns true only if the panel allows closing and askConfirmation(cancelMessage) equals 0. If the panel's codes or the option pane's return values ever move, these literals break without any error. I'll switch on WizardDialogPanel.CANCEL_COMMAND, FINISH_COMMAND, CHANGE_HEADING_COMMAND and HELP_COMMAND, and compare against FOptionPane.YES_OPTION. I'll cut the comment down to the one thing the names don't say: a heading change carries its text in the action command.

Java case labels must be compile-time constants, so these need to be static final ints. They also have to keep the values 0–3, and YES_OPTION must be 0, otherwise behaviour shifts; that needs checking. WizardDialog uses the same switch and the same confirmation comparison, so it gets the same treatment for consistency. A test should send each ID from the panel and check which handler runs. It should confirm that IDs from other sources, and unknown IDs, are ignored. It should also confirm that canClose never asks the question when the panel refuses, and returns true only for Yes.